FromAccountAdapter is told which screen it serves by bare string codes such as "0", "1" and "2". Callers cannot tell what each code means, and a mistyped code fails silently. The context each caller passes should be readable and checked by the compiler.

Today the two account-picker dialogs in CustomDialog build a FromAccountAdapter with the literals "1" and "2", and FromAccountActivity passes "0". The adapter probably branches on this tag to decide how a row behaves, but nothing at the call site says which flow each number stands for. A typo such as "3" would compile and then fall through whatever checks the adapter does.

I'm going to give the adapter named public constants: TAG_DYNAMIC_FORM for "0", TAG_SCAN_N_PAY for "1" and TAG_ADD_MODEY for "2". Every constructor call will reference these instead of literals. I'm keeping them as strings with the same values rather than switching to an enum. That way the comparisons inside the adapter, and anything else that reads the tag, keep working unchanged. I still need to check the adapter's own comparisons and switch to the constants there too. A test should confirm each caller still gets the same row behaviour as before.